The plug-in screen handles versions and downloads badly. Version checks compare segments as text and do not stop at the first segment that differs. So "1.10" looks older than "1.9", and "2.0" against an installed "1.5" shows no update. A server version with more segments than the installed one can crash the check. A plug-in being installed for the first time shows "更新中" instead of "安装中" and goes down the update path. Progress messages for packages this screen did not start can crash it. Updates should be offered exactly when the server version is newer, and fresh installs should be treated as installs.

The version check splits the server's version (version1) and the installed one (version2) on dots. It walks the server's segments and returns false as soon as a server segment compares below the installed one with String.compareTo. If nothing is lower, it returns true. This has three faults. A higher segment does not end the loop, so "2.0" against "1.5" reaches "0" < "5" and reports no update. Text comparison puts "10" below "9". If the server has more segments than the installed version, reading versions1[i] runs past the end of the array. The local names are also swapped against the parameters, which makes all of this hard to see.

I will rename the arrays to installed and server, and stop at the first segment that differs. If a segment is missing on the installed side, the server counts as bigger. Otherwise a longer segment counts as bigger, and only segments of equal length fall back to compareTo. This gives numeric order for plain digit segments and avoids Integer.parseInt, which would throw on something like "1.0b". If the server has fewer segments and all of them match, the result is false, which is the safe choice. Equal strings still return false before the loop.

In the adapter, the download click sets mPlugin.state to 3 and calls notifyDataSetChanged before the download runs. When PLUGIN_INSTALL arrives, the check mPluginMap.get(packageName).state == 0 therefore cannot be true. The label and the doInstallOrUpdate flag always take the update branch. I will record in a new map, mInstallMap, whether the state was 0 just before it is overwritten, and read that map in both places. Separately, the handler looks up mDownloadMap.get(packageName) and calls findViewWithTag on the result without checking it. A message for another adapter's plug-in or an app-centre download probably arrives with no entry, so I will return early when the view is null. Reading mInstallMap unboxes a Boolean. That is probably fine, because the map is filled in the same click path as the download, but it is worth a look.

Tests should cover these version cases: "1.10" over "1.9" gives an update, "2.0" over "1.5" gives an update, "1.0.1" over "1.0" gives an update, "1.0" over "1.0.1" gives none, and equal versions give none. A further test should check that a first install shows "安装中" and goes down the install path, and that a progress message for an unknown package leaves the screen running.